The code keeps a local helper, CoreUtils2.rethrowFatal, to rethrow fatal throwables before errors are swallowed or reported. RxJava already provides this check. The local copy should go away, and every call site should use the library's own fatal-error check so behaviour stays consistent.

In TextUtils2, two places read `cancelled.getAsBoolean()` inside a try block. Any Throwable from that call is first passed to CoreUtils2.rethrowFatal, then `isCancelled` is set to true. The same pattern appears in the flatMap-scalar path, ResultObservable, SingleSourceBase, RxObservable's subscribe and DisposableSet.disposeAll. BillingClientLifeCycleImpl also depends on CoreUtils2 for a SupervisorJob and a set literal. I want to stop routing through that helper. RxJava's Exceptions.throwIfFatal is the standard check for these call sites, so I'm switching to it rather than keeping or extending the local utility. I add the import and swap the call, keeping the surrounding fallback to `isCancelled = true` as it is.

I still need to check that CoreUtils2 decides what counts as fatal the same way RxJava does. If it differs, some throwables that used to be rethrown would now mark the task cancelled, or the other way round. A test should make `getAsBoolean` throw an ordinary exception and confirm `isCancelled` ends up true. It should also check that a fatal error such as a VirtualMachineError propagates instead.